In the country picker, search narrows only what the previous search left. After one query, broadening or changing the text (for example, deleting characters) does not bring back countries that should match. Every query should search the full country list given to the adapter.

Today performFiltering in SelectCountryAdapter loops over countryNames. Its own comment says countryNames holds the previous filter's result, not the full set, unless the last search matched nothing and the full list was reloaded. So successive queries narrow an already narrowed list, and widening the text cannot recover dropped countries. The cause is that one field serves both as the displayed result and as the search source. I keep them apart. In the constructor I store a separate copy of the incoming countries in the adapter's list field as a new ArrayList, and performFiltering searches that copy. Because it is a copy, later reassignments of countryNames by the publish step do not shrink it.

One edge case: a copy taken at construction will not reflect changes the caller later makes to the list it passed in, which is probably fine for a fixed set of countries. The null-query branch still yields count 0, and I update the comment to match. The publish step and the old reload-when-empty fallback still need a look, as that fallback is probably now redundant. A test should run a narrow query, then a broader one, and confirm the broader query returns every matching country from the full list.